Tapping "consult" on an accountant notification's detail screen still opens the old accountant screen in the legacy package. The "10007" push landing does the same. Both should open the current contact screen, still passing identityType 1 as the points screen does. This way users reach the maintained contact flow and not a stale page.

Right now NotificationDetailActivity's consult branch calls readyGo(AccountantActivity.class, data) with identityType 1, where AccountantActivity comes from com.calvotra.activity.old. The comment above that branch already says identityType 1 goes to ContactActivity, so the code disagrees with its own intent. JPushNotificationActivity's "10007" case has the same mismatch through readyGoThenKill. The fix is to target ContactActivity in both places and keep the bundle unchanged. I could leave AccountantActivity as a thin redirect, but that keeps dead UI alive and hides the real destination. The old imports then become unused, so they go too.

The existing notifications test asserts that the consult click lands on AccountantActivity. It must instead pin down ContactActivity and keep checking that identityType is 1, and its doc comment should just say "contact screen". The push test should probably cover the "10007" route in the same way. Whether anything else still uses the old activity needs a look.